In `computeSampleSize`, the source width and height are first copied into extra locals (`sw1`, `sh1`) that are never changed afterwards. This adds clutter and suggests an adjustment step that never happens. The method should use the parameters directly and compute exactly the same sample size.

Right now `computeSampleSize` declares `sw1` and `sh1`, assigns them `sw` and `sh`, and reads them only in the downsampling check and in the two ratio divisions. Unlike `vw1` and `vh1`, which are adjusted to fit the view's center-inside bounds, these two are pure aliases. Their parallel naming misleads a reader into looking for a transformation that isn't there. I'll drop the declaration and the copies and read `sw` and `sh` directly. I'm not renaming the parameters, because the javadoc and the callers probably already use these names.

Behavior must stay identical. The comparison against `vw1`/`vh1`, the float division with `Math.round` for `hRatio` and `vRatio`, and returning the smaller of the two all stay as they are. Nothing outside this method changes. A test should pin down the sample size for a few cases: a source larger than the view on both sides, larger on only one side, and no larger than the view, so any accidental change to the rounding or the branch shows up.